The court announcement list adapter is still written against an unclear, unreadable base class and interface (`c`, `f`, `j`) and a separate `BaseViewHolder` package. It should build on the standard BaseRecyclerViewAdapterHelper adapter, with its normal load-more support and row-binding callback, like the other list adapters, so the list keeps working and stays maintainable.

`CourtAnnouncementAdapter` currently extends `c<Any>` and implements `f`, overriding `j` to bind rows. Its `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`. These names say nothing about their role. The calling activity and the sibling adapters (`ExecutedEntAdapter`, `ExceptionAdapter`, `LawListAdapter`, `LawProcessAdapter`) are all moving to `com.chad.library.adapter.base`. Leaving this adapter on the old types would mix two holder and adapter hierarchies, which probably no longer line up with what the activity expects. The fix that matches its siblings is to extend `BaseQuickAdapter`, mix in `LoadMoreModule`, and rename `j` to `convert`. A local wrapper would only hide the same mismatch.

The binding body itself stays as it is. It casts the item to `EntLawListEntity` and hides `tv_title` through `setGone` when `TextUtils.isEmpty(target)`, so a null target counts as empty. The other adapters pass `BaseViewHolder` as a second type argument, but this one passes only `Any`. That difference needs a look before it compiles cleanly. Separately, the activity's `provideViewModelClass2` override is becoming `provideViewModelClass`, presumably to match its base class. A test should check three things: a null or empty target hides the title, a present target shows it, and load-more still triggers on scroll.